On the seller's buyer cargo info screen, when the buyer has saved billing information, the bill tab stops working if the app goes to the background and comes back. After returning, tapping the billing info tab does not show the buyer's billing details, even though the screen is still on display and the data arrived earlier. The seller should still see the buyer's billing info (company name, address, tax number) after the app is paused and resumed. Only a freshly rebuilt screen should wait for its own billing response.

BuyerCargoInfoFragment tracks whether the buyer's invoice data has arrived with isBuyerBillInfoReceived, and it sends the invoice request only from onCreateView. Today onPause sets that flag back to false. So any pause, such as the app going away and coming back, leaves the same view on screen with the bill tab unusable. Nothing re-sends the request on resume, and the existing comment admits the tab stays unavailable until onCreateView runs again. The data is still in the view, and only the flag has been thrown away.

The flag really belongs to the view's lifetime, not to the foreground lifetime. I plan to move the reset into onDestroyView. A new view then starts with no bill info until its own response arrives, and a plain pause/resume keeps what was already received. I could instead re-send the invoice request from onResume, but that adds network traffic on every resume and briefly blanks a tab that already has correct data. Tying the reset to view destruction matches where the request is sent. I still need to check that nothing else reads the flag between onPause and onDestroyView expecting it to be false.

The test should cover the real path. Sign in as the buyer and save billing info through the payment API with a company name, address and tax number. Then sign in as the seller, open sale items via the deep link, and tap "Adresi göster". Next, hold on to the BuyerCargoInfoFragment view, send the app away and back, and touch billingInfoRB. The test should assert that buyerCargoInfoBillInfoLL is shown and contains "Kara Ticaret", "Moda Cad. No:12" and "1234567890". Keeping the same view reference also checks that the view was not rebuilt.